The back-press handling compares and sets the bottom sheet state using bare numbers (3, 4, 5), which makes it hard to tell what the code intends. Make these checks and assignments readable by using the library's named bottom sheet states, with behaviour kept exactly the same.

In `BackPressCallback`, two branches get a `BottomSheetBehavior` and compare `behavior.state` with the literal 3. In the `GenelysActivity` branch a match sets the state to 4. In the later branch, which runs only when the popup is null or not showing, a match sets it to 5. In `BottomSheetBehavior` these numbers are `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`. So the first branch collapses the footer sheet and the second hides its sheet. Otherwise each falls through to the ad path.

I will use the library constants. I will not add local aliases, because the library already names these states and any reader will recognise them. The values are identical, so back behaviour must not change. The first branch must still collapse and the second must still hide, not collapse, and I need to check that I keep them distinct. Other places in the project probably use raw state numbers too and still need a look. A test can pin down that back on an expanded sheet collapses it in one branch and hides it in the other, and that any other state goes to the ad path.